In AlarmReceiver, the field holding the randomly picked daily verse is called `pregunta`, a Spanish word meaning "question". That name does not describe what the field holds and reads oddly next to the English names around it. It should get a name that says it is a verse, so the code is easier to follow.

In its constructor, AlarmReceiver picks a random entry from the `Valor_En` array using `generador.nextInt(Valor_En.length)` and stores it in the public field `pregunta`. It then copies that value into `message` through `String.valueOf`. The field is a verse chosen for the daily notification, not a question. The name probably carries over from some earlier use of the code. I'm renaming it to `verse`, which fits `KEY_PREFS_DAILY_VERSES_ID` and `message`. I'm keeping the rename narrow and leaving `Valor_En` and `generador` alone, so the change stays easy to review.

This is a pure rename, so behaviour does not change. The index range from `nextInt` and the copy into `message` stay the same. The field is public, so I still need to search the project for any other code that reads `pregunta`. If other code does, that code has to change with the field or it won't compile. A test only needs to confirm that `message` still equals `verse` and that `verse` is one of the entries in `Valor_En`.